In the public parking reservation call, the booking method's parameter is named `o`, which says nothing and makes the comment "Books the lot o" read awkwardly. Give the parameter a descriptive name so the booking code and its comment are easier to read. Behaviour must not change.

`commomConfirm` takes the selected `StopCarBean` as `o`. Its only use is reading `o.id` to fill the `zid` request parameter, next to the user's `id` and `token` and the `reserve` slot taken from `tv_top`. The single-letter name forces the comment to say "Books the lot o", which reads like a typo. I'm renaming the parameter to `bean` and rewording the comment to "Books the lot for the chosen slot". I'm leaving the method name `commomConfirm` alone, misspelling included. Renaming it would mean checking and updating every caller, and that is a larger edit than this readability fix needs.

The rename stays inside the method. Callers pass arguments by position, so none of them need to change, and the request keys and values stay the same. The loading overlay call is untouched. There is no new branch and no edge case to cover. Any test only needs to confirm that `zid` still carries the chosen bean's `id`.